In the main RMD dialog, the code that handles the results of the tolerance dialogs (single and double tolerance) checks the return status against a bare literal 1. This hides what "accepted" means and silently breaks if the dialogs' status values ever change. The check should compare against the dialog's own named "OK" status, so the intent reads clearly and stays correct.

Right now RMDMainDialog opens an AutoEditToleranceDialog for autocompleting data and an AutoEditDoubleToleranceDialog for inheriting data on the selected stop. Each time, it treats getReturnStatus() == 1 as "the user accepted". The magic number duplicates knowledge that belongs to the dialog classes. If those classes ever renumber their statuses, these branches would quietly stop applying tolerances, or would apply them on cancel. The fix is to compare against AutoEditToleranceDialog.RET_OK and AutoEditDoubleToleranceDialog.RET_OK. These are the dialogs' own constants, which I expect equal 1, so behaviour stays the same. I reference each dialog's constant rather than one shared value, because the two classes could in principle differ.

The same literal appears in RMDMainPanel, and I'm updating it there too, including the path that calls okAction() directly, so both places stay consistent. I'm also replacing other magic numbers in the same spirit, such as the EditDateTableModel restriction codes and the RMDInformeConsolidadoTopTablePanel type codes. The `-1` restriction calls in RMDEditStopDialog still use a literal and need a look. A test only needs to confirm that accepting the dialog still applies the tolerance and that cancelling does not.